In the Password class, the loops that write the two hash bit strings into the `line` grid use variables named `width` and `height`. These names suggest the grid's size, but the variables actually hold the current column and row being written. That makes the placement logic misleading to read. The names should say what the variables mean, and behaviour must stay exactly the same.

Right now each bit of `h1evenStr` and then `h2evenStr` is turned into '□' for '0' or '■' for '1' and stored at `line[height][width]`. After each bit, `width` counts down from 7. When it drops below 0 it resets to 7 and `height` goes down by one. For the first string `height` starts at 3, and for the second it starts at 7. So `width` and `height` are really a column cursor and a row cursor, not sizes. Anyone reading the code could wrongly assume the loop depends on the grid's dimensions.

I'll rename them to `x` and `y`, which fit the indexing `line[y][x]`. I'm keeping both loops as they are and not merging them into a helper, so this stays a pure rename. The same variables are reused for the second block, so every assignment, decrement and index in both blocks has to change together. The stray double space in `width  = 7` goes away with the rename. Nothing else should change. A test that checks the grid produced for fixed hash inputs, in particular the wrap from column 0 back to 7 and the drop to the next row, would confirm the output is identical.